The topic selection screen is hard to read and easy to get wrong. The array called topic actually holds ids, and the one called topic_id holds topic names. Elsewhere the names say nothing at all: c, c4, var, aaa, and listener parameters like a, v, i and arg0. Anyone changing the practice or test flow could easily swap the two arrays or misread which value goes into preferences. Each name should say what it holds. The screen must behave exactly as before: the same lists and order, the same preference keys and values, and the same navigation.

Today the activity runs one of two queries, depending on mode. The practice query selects distinct quesmaintopic and id, skips rows where id is '0', and sorts by the numeric cast of id. The test query selects distinct quesmaintopic and idd across all rows. Both loops copy column 1 into the array named topic and column 0 into the array named topic_id. So topic holds ids and topic_id holds topic names, which is the reverse of what the names say. The existing comment admits this and explains it by the select list's order. The two arrays then go to SelectTopicLogAdapter in that order.

The trouble is only in the naming; the data flow is correct. I will rename the fields so they match their contents: the array filled from column 1 becomes topicIds, and the one filled from column 0 becomes topicNames. Each keeps its column and its position in the adapter call. I considered swapping the column indices or the adapter arguments so the old names would become true. That would quietly change what the adapter receives and how the list renders, which is a behaviour change I don't want here. Renaming leaves the values and their order untouched. I will also update the comment so it refers to the new names.

The rest follows the same rule: name things after their purpose. The shared cursor c becomes topicCursor. The cursor c4, which reads questopic_id, becomes topicIdCursor. The clicked item var becomes mainTopic, since it is passed as the quesmaintopic argument and stored under "pramaintopic". The string aaa becomes topicId, since it is written to "pratopic_id" and compared with "100" to decide on the random-topic screen. The listener parameters a, v, i become parent, view, position, and arg0 becomes view. The sibling topic screen has the same arg0 in its back-button listener, so I will rename it there too for consistency.

I need to be careful with the fields, because both mode branches assign to the same topicCursor and topicIdCursor. Every use has to change together, including inside the anonymous listeners. The click handlers declare the position parameter final. I will keep that modifier, because the only thing changing is the identifier. The local cursor cr and the variable subCount already read clearly, so I will leave them alone. Nothing in the preference keys, SQL strings, or intent targets should change.

I should also look at SelectTopicLogAdapter's constructor parameter names. If they carry the same swapped naming, the confusion simply moves one layer down. Whether they do still needs a look. If they need fixing, that belongs in a follow-up. I'm not assuming anything about them here.

Since this is a rename, any test should show that nothing observable moved. In practice mode, the list must still leave out id '0' and order topics numerically, and test mode must still include every row ordered by idd. Clicking a topic with more than one distinct subtopic must still write "pramaintopic" and open the sub-topic screen. Clicking a topic with one or none must still write the same "pratopic_id", "pramaintopic", and blank subtopic values. In test mode, a questopic_id of "100" must still route to the random-topic screen. A check that the adapter gets ids first and names second would catch an accidental swap.